In CastManagerTest, the cast tests each repeat the same setup. They sign in as "ana", register with the EventBus, get the CastManager and register its listeners, start a session on the receiver "Salón", and wait for the first message sent to the receiver. This block is copied into at least three tests, so any change to how a connection is set up has to be made in each copy. I want that setup written once and shared by the tests, with every test still checking exactly what it checks today.

At present, connectRegistersAndConfiguresReceiver, aReceiverErrorOfAnUnknownKindStillEndsTheSession and castVodAndPause each open with the same lines. They call backend.signIn("ana"), register this with EventBus.getDefault(), get the manager from CastManager.getInstance and call registerListeners. They then start a session on CastDevice("3b0307a0", "Salón") through the shared CastContext sessionManager, and call backend.await until session.sentMessages has a first element. The first test differs in one small way: inside the await it also parses that first message as a JSONObject, so the config comes straight out of the wait.

I plan to move the shared steps into a private connect() helper that returns the manager and the session as a pair, so each test can destructure them in one line. The helper waits only for the first message to exist, not for a parsed result. That keeps it general enough for the error and VoD tests, which never read the config. The configuration test then parses JSONObject(session.sentMessages.first()) itself once connect() returns. Since the await has already confirmed that the first message is there, first() will not throw. I use a helper and not a @Before method because registering listeners and starting a session may not suit every test in the class. The helper also gives each test named access to manager and session, where a @Before method would need extra fields. I add a short doc comment to say what state the helper leaves things in.

Test behaviour should stay exactly the same. The config assertions on "gvpConfig" and the deviceId "1001-3b0307a0" still read the first sent message, and the EventBus registration still happens before the session starts. Any other test in this class that repeats the same block is probably worth moving to the helper as well.